The phone-number change screen, like the register and forgot-password screens, is full of misspelled identifiers. Examples are mIdentiyCode, sendIdentiyCode and a local flag called suceess. There is also a pointless string concatenation when the request header key is built from the phone number. None of this breaks anything. It does make the verification-code flow harder to read and search for, and the spellings differ from screen to screen. I want the names spelled correctly and kept the same across these screens. The screens should behave exactly as they do now.

ChangePhoneNumActivity keeps the server-issued verification code in a field named mIdentiyCode. It fills that field inside sendIdentiyCode: it parses the response and reads the rlt boolean into a local named suceess. If rlt is true, the field gets the lowercased msg. If rlt is false, or the JSON parsing throws, the field gets an empty string. Later, regist() compares what the user typed, lowercased, against that field and shows "验证码不正确" on a mismatch or an empty code. The only problem is naming. The flow itself is fine, and the same misspellings show up in sibling activities such as ForgetPWDActivity and RegisterActivity. That makes a search for "identify" miss these spots.

I am choosing a pure rename: mIdentifyCode, sendIdentifyCode and success. I am not restructuring the shared verification logic into a helper. Doing that would change behavior and widen the review. The rename stays local because the field and the method are package-private or private, though I should still check the rest of the project for any outside references. In the same pass I am dropping the phonenum + "" concatenation passed to XesNetUtility.getHeader. phonenum is already a non-null String from getText().toString().trim(), so the key value stays identical. The empty-phone case never reaches that line anyway, because it shows the alert first.

The other screens get matching edits, and one of them touches a type outside these screens. ForgetPWDActivity refers to CountDownTimer.OnFinishListener instead of OnFinishLisener, so the interface in CountDownTimer has to be renamed too, or that screen will not compile. StatementActivity's Lession becomes Lesson, and because fastjson maps onto it by field name, only the class name may change, not the fields. There is no logic here worth a new test. What matters is that the project builds and that a manual run still accepts a matching code and rejects a wrong or empty one.